The sync helper's name and doc comment say it counts failures, but every request callback calls it from onEnd, which runs after success as well as error. The naming should match that real behavior, so no one is misled about when forced sync turns off.

Right now onSyncFailure increments retryCount. When the count reaches 5, it clears forceSync and resets the counter to 0. The callers are the onEnd methods of the task-list, goods, push, credit and commit callbacks, and the comments in some of those callbacks say onEnd runs after both success and error. So the counter really tallies ended requests, not failures. The comment "after 5 failures" describes something the code does not do.

I am only renaming, to onSyncRequestEnded and endedRequestCount, and rewriting the comment. I am not moving the call into onError to make it a real failure count, because that would change when forced mode switches off, and nothing here asks for that. Every caller has to change with it. Anything else that reads retryCount still needs a look. Because the behavior stays the same, a test should confirm that forceSync clears on the 5th ended request whatever the outcome, and that the count then starts again from 0.